The row click listeners in the Wi-Fi selection list, and in the logo list, are each written as their own inline lambda. These lambdas duplicate the shared click action that other screens already route through. The createBinding parameter check also calls an unclear `Intrinsics.f` method instead of the named not-null parameter check. I want these adapters to use the shared action path and the standard check. Click behaviour must stay the same: each tap passes that row's bound value to the listener.

Right now SelectedWifiAdapter installs a debounced click listener on the row root. The listener is a lambda that captures `name`, calls `listener.invoke(name)` when the listener is not null, and returns `Unit.INSTANCE`. LogoAdapter does the same with `onItemClick` and `item`. Both duplicate what a shared Function0 dispatcher can do. SwitchAction in app.generate.web takes a case number, a target and a value, so I replace each lambda with `new SwitchAction(1, this, name)` here and `new SwitchAction(0, this, item)` in LogoAdapter. FragmentAction moves from DialogAction to SwitchAction case 3. The `kotlin.Unit` import then goes unused, so I remove it. I also change `Intrinsics.f` to `checkNotNullParameter`, because the odd name says nothing about what it checks.

SwitchAction's case 1 and case 0 branches still need a look. They should cast the target to the right adapter and call its listener only when it is set, with the captured value, so the null-listener case keeps doing nothing. The value still has to be captured per bind, so a recycled row reports its own name. A test should bind two rows, tap each one, and assert that the listener gets the matching name, and that a tap with no listener does not crash.